Activities built on the shared base activity have no simple way to set the status bar colour. Some pages need to pick a colour, including a transparent one, so their content shows under the status bar. Callers should be able to give the colour as a hex string such as "#00000000".

The base activity, AacBaseActivity, already exposes small helpers to subclasses, such as getHostContext and getLoadingView. It offers nothing for the status bar, so a page that wants a transparent or tinted bar must reach into window itself. I plan to add one public method next to those helpers. It takes a colour string, runs it through Color.parseColor and assigns the result to window.statusBarColor. Taking a string rather than an int fits callers that think in "#AARRGGBB" literals, for example the transparent "#00000000" case.

Color.parseColor throws IllegalArgumentException on text it cannot read. I am letting that surface instead of swallowing it, because a bad literal is a programming error. Window.statusBarColor only has an effect from API 21 onward, so the project's minSdk still needs a check. A transparent bar alone probably will not draw content underneath it. The layout or window flags likely also need changes, and the calling pages need a look. A test should confirm that a valid string sets the parsed value on the window and that an invalid string throws.